The marketplace repositories, remote sources and the Retrofit API interface return and import an unclear reactive type, o_2, from m.c. Callers can't tell what they get or use standard operators by name. Public signatures should use RxJava's Single instead.

StoreRepository.getNearbyStores returns an o_2<List<MCIMerchantStore>> and passes straight through to StoreRemoteSource. That source calls getParticipatingStores on MarketplaceApi and applies DistanceSorter through a method named r. DistanceSorter implements an equally unclear interface f from m.c.w. These names appear across the marketplace kit: the store, customer-voucher and merchant-voucher repositories, their remote sources, and every endpoint in MarketplaceApi. Because the public repository signatures expose o_2, anyone calling the kit inherits the unclear type.

I want to switch to io.reactivex.Single everywhere together rather than adding an adapter layer. Single is the obvious single-emission HTTP type. Retrofit can probably return it directly, though the call adapter setup in MobileServicesBuilder still needs a look. In the remote source, r becomes map and f becomes io.reactivex.functions.Function, so DistanceSorter's behaviour stays the same. The repository keeps delegating unchanged. Callers of getNearbyStores in other modules still need checking. A test should confirm a null location still gives server-ordered stores, and that a real location gives nearest-first sorting through map.